The profile job tests check too little of what the screens actually show. The identity screen test looks only at the surname. The address test never enters a home phone. The HES code test confirms only the code, not its validity date. Gender display, home-phone country-code handling and the HES expiry timestamp could all break without any test failing. Each test should cover its visible value. For the phone, that means entering it, saving it, checking it is stored in the expected form, and checking it is shown formatted after reopening.

At the moment the identity test opens btKimlikBilgilerim and only asserts that "YILMAZ" is shown. The address test picks İSTANBUL and KADIKÖY, saves, and on reopening checks the address line and district. The HES test checks only "K3L5-4821-16". I'll extend each one rather than write new tests, because the setup (sign-in, fixture edits, opening the screen) already fits.

For gender I'll read the texts of cdtCinsiyet and compare them against getString(R.string.cs_kadin) rather than a literal, so a wording change in resources doesn't break the test. I still need to confirm that the fixture's kimlik record gives a female gender. For the home phone I'll tap ccEvTelefonu, pick "TR +90" and type "2324441122" before saving. Then I'll pin two things. The first is the stored value, where aday's adres.EvTel should equal "90 2324441122", code and number separated by a space. The second is the reloaded screen, where the code chooser should show "+90" and the number "(232) 444-1122". Checking both catches a save-format bug and a display-format bug separately.

For the HES code the expiry is year-relative, so I'll build "31.12.<current year> 23:59" from LocalDate.now().getYear(), the same approach the other job tests use. This file probably needs the LocalDate import, and that still needs a look. One edge case is a run that crosses midnight on New Year's Eve, where the test's year and the fixture's year could differ. That is acceptable.